The CircleBar view works, but some of its code is hard to read and relies on a deprecated API. The constructor reads the platform level by parsing the deprecated string form of the SDK version and compares it to a bare 13. The touch handler switches on the raw numbers 0, 1 and 2 and needs a comment to explain which touch actions they are. Several float casts add clutter without changing anything. I want this cleaned up so that the drawing, layer choice and drag behaviour stay exactly as they are today.

Right now the constructor turns on a software layer when Integer.parseInt(Build.VERSION.SDK) is greater than 13. The comment says this is needed so the clipPath call in onDraw keeps working. Build.VERSION.SDK is the deprecated string field. Build.VERSION.SDK_INT holds the same level as an int, so I compare that against Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13. I keep the strict greater-than, so the set of platform levels that get the software layer does not change. I drop the string parse rather than keep it next to a named constant.

In onTouchEvent the switch uses case labels 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the labels instead. Those are the same values, so the labels now explain themselves, and I cut the comment down to the part about a press only starting a drag inside the inner circle. The switch still reads event.getAction(), not getActionMasked(). I leave that alone, because changing it would affect multi-touch and is a separate decision.

The casts go away. In getDegrees, y and centerY are floats, so Math.abs already returns a float. centerX = (float) (w / 2) still divides as integers before the cast, so writing w / 2 gives the same truncated value when it is stored into the float field. Dropping it does not fix or add any rounding. The comparisons against (float) (ringRadius - margin) promote to float anyway, because the distance is a float. One edge case matters: the ACTION_MOVE branch uses a strict greater-than and then a strict less-than, so a touch exactly on the boundary changes nothing. I keep both operators as they are.

Nothing outside this view needs to change. Since no behaviour changes, a test should pin down behaviour that must not move. A press inside the inner circle starts dragging and one outside does not. A move past ringRadius - margin ends the drag. A touch exactly on that boundary leaves isDragging unchanged. ACTION_UP clears both position flags. It would also be worth checking that the layer type is still software above level 13.